Several Robolectric screen tests each build their own solid-colour PNG fixture with the same bitmap-create, fill, compress and write steps. Several also point the image picker at a folder by hand through a system property. This duplicated setup should live in one shared test helper, so the tests stay short and consistent.

In VoiceOverActivityTest, picture() creates a 320×400 ARGB_8888 bitmap and erases it to Color.rgb(200, 60, 40). It compresses it as PNG into card.png in the cache dir and returns the file. The same block appears in AnimatedPosterActivityTest, OnlyLogoTest, FrameEditorNewDesignTest and HighlightTest, differing only in size, colour and path. I'm adding a png(file, width, height, color) helper to the existing testsupport.Screens class, which VoiceOverActivityTest already uses, rather than making a new base class. The helper returns the File, so each caller collapses to one line and keeps its own dimensions and colour.

VoiceOverActivityTest then no longer needs the Bitmap and FileOutputStream imports. Color and File stay because the call still uses them. The other tests change the same way, plus a gallery helper for the picker-folder setup. The behaviour to pin down is unchanged fixtures: same file names, sizes and colours. Existing assertions probably cover that.